The firmware-upload commands for the AMI YAFU, Raritan OEM and BMC file paths each carry their own copies of the same plumbing: building a little-endian request, sending a request and checking its completion code, splitting an image into offset-tagged chunks, and polling once a second for a flash percentage. The copies differ slightly and have to be fixed one at a time. Each vendor command should rely on a single shared behaviour while the bytes on the wire and the printed progress and error text stay exactly the same for users.

Today the AMI YAFU command does everything through a private `send(cmd, data)`. It builds a message with the hard-coded netFn/LUN byte 0xC8 and sends it. It returns null after printing either " No answer from the BMC" or the completion-code text from `ccode2Exception`. Around it sit a private little-endian `buffer` and a `pause` that sleeps for a second and reports an interrupt as false. The upload path sends 0xB0 with the preserve-config flag and the length. It then sends 0xB1 chunks of up to `CHUNK` (128) bytes, each prefixed by a 4-byte offset. If verification is on it compares the 0xB2 reply with a CRC32 of the file. Finally it sends 0xB3 and polls 0xB4 until the percentage reaches 100. Every step checks for null and returns false. The Raritan and BMC file commands repeat this with their own netFn bytes (0xF0 and 0xF8), so there is one pattern in three versions.

I want the shared pieces to live in `IPMICommand`, which every command already extends and which already owns `ccode2Exception`. There will be a protected `buffer`, and a `requestData` that returns the reply data or throws. A missing answer throws `IPMITimeoutException("No answer from the BMC")` and a bad completion code throws what `ccode2Exception` builds. There will also be a `sendImage` that does the offset-plus-128-byte chunking and a `waitForPercent` that polls, prints " n%", and sleeps a second between polls, returning false if interrupted. I prefer exceptions to carrying the null-and-print convention into the base class. The BMC file command already works with `IPMIException`, and with exceptions the AMI flow becomes one try block with a single catch that prints " " + the message. That keeps the output the same as before, provided `getMessage` returns the text each exception is built with, which is probably the case but worth a glance.

The netFn/LUN byte becomes a parameter, so each command names its own. For AMI that is 0x32 shifted left by two, which equals the 0xC8 it sends now. Raritan's 0x3C << 2 equals its current 0xF0, and the BMC file's 0x3E << 2 equals 0xF8. Writing these as shifted netFns rather than as raw bytes makes it clear the LUN bits are zero, and nothing on the wire changes.

The edge cases should behave as they do today. A zero-length image sends no chunk requests. The last chunk is shorter than 128 when the length is not a multiple of it. The verify step still compares the first four reply bytes, read LSB first, against the CRC. An interrupt during polling still returns false without printing " Done". Reading the percentage as the first reply byte is unchanged, so an empty reply fails in the same way it does now. The cold reset after flashing remains outside the try block.

Beyond this file, the Raritan command moves to the shared helpers. Its `getFirmwareVersionFromIPMI` and `sendRaritanOEM` should use the same named netFn constant in place of the literal. The BMC file command drops its private `check` and `buffer`. Its `request` routes through `requestData`, and its chunk loop becomes `sendImage`. The `CHUNK` constants left in the Raritan and BMC file classes may then be unused and need a look. The now-unused ByteBuffer and ByteOrder imports go away. Any other subclass that defined its own `buffer` needs checking so that a private static method does not end up hiding the new protected one confusingly.

A test with a fake `IPMIInterface` that records requests should pin down the exact request sequence for an AMI upload. Every request should carry netFn/LUN 0xC8, the commands should run 0xB0, then 0xB1 repeated, then optionally 0xB2, then 0xB3 and 0xB4, and the chunks should have little-endian offsets, at most 128 bytes each and a short final chunk. The test should also cover a CRC mismatch returning false, and a null reply or nonzero completion code producing exactly one printed failure message with a leading space. Polling should stop at 100. The Raritan and BMC file commands need the same check that their netFn bytes are still 0xF0 and 0xF8.